The permission screen shown at launch misbehaves in several ways. Opening it resets the app to "follow system" night mode, which overrides the theme the user saved in the dark-mode settings. If all general permissions are already granted, that row still shows its "grant" text instead of a tick. A partly granted contacts or call-log group is left out of the missing-permissions dialog. And a plain, first-time denial can be recorded as "denied for good", which changes how the screen behaves afterwards. The screen should report each permission's real state and leave the user's theme alone.

Right now onCreate calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM every time this activity starts. The dark-mode test expects the stored theme to be applied again when the app starts through Application.onCreate. That means this screen's call overwrites the saved choice whenever the permission screen opens. Nothing on this screen needs to set the night mode, so I will delete the call and its import and not try to read the preference here. The theme stays with the code that owns it.

The labels in the missing-permissions text come from conditions joined with &&. A group is named only when every permission in it is missing. If a user grants READ_CONTACTS but denies WRITE_CONTACTS, "Contact" is never listed, even though the general step is still incomplete. The same happens for call log. I will change the contact and call-log conditions to || so any missing member adds the label. Storage stays as an AND of read and write, because WRITE_EXTERNAL_STORAGE is never granted from API 29. An OR there would show "Media" permanently on newer devices. The comment above these checks needs updating to explain that exception, and it should still mention the trailing ", " separator that openAlertDialog inherits.

The "isDenied" flag is set in onRequestPermissionsResult by a long OR of negated shouldShowRequestPermissionRationale calls, one per permission. That call returns false for permissions that are already granted, so in any partial-grant result a granted permission trips the condition and the flag gets set even though nothing was denied with "don't ask again". There are also two copies of the list, one with WRITE_EXTERNAL_STORAGE and one without, which is easy to let drift. I will add a small helper, isAnyDeniedForGood. It walks the callback's own permissions and grantResults and returns true only for an entry that was not granted and for which no rationale would be shown. Using the callback arrays lets both branches share one implementation and always check exactly what was requested. An empty grantResults, which happens when a request is cancelled, simply gives false. That seems right, because a cancelled dialog is not a permanent denial.

At launch, the caller-ID row already switches to its tick based on the current state, but the general row does not, so a user with everything granted still sees the prompt text. I will apply the same treatment by checking checkContactPermission() after the caller-ID block and, if it passes, hiding generalPermText and showing generalPermImage. I should confirm that checkContactPermission really covers the whole general set and not just contacts. Its name suggests something narrower, and the new launch check relies on it covering everything.

I will keep the rest as it is. The navigation to MainActivity through the ad callback, the "SetGen" preference writes, and the branch structure inside onRequestPermissionsResult stay unchanged.

Tests should cover several cases. With every permission granted and the default dialer set, launching shows the tick on both rows, and tapping start opens MainActivity and finishes the activity. With one contact or call-log permission missing, tapping the general row opens a dialog that names that group. Denying with a rationale still available must not set "isDenied". Denying where no rationale is offered must set it. A partial grant where only granted entries lack a rationale must not set it. Finally, a night mode set before this activity launches should still be in effect afterwards.